In BaseService, the loop that fills related display values builds a composite map key for every field before checking whether the related value or code value is null. When either is null the key is thrown away unused. The key should only be built for entries that are actually stored.

Inside the nested loop over the show-field configuration, the code reflectively reads a related value and a related code value from projectBizParamBean. It then builds key1 by joining entry.getKey(), showEntry.getKey(), fields.get("relatedField") and fields.get("field") with underscores. Only after that does it check whether relatedValue or relatedCodeValue is null and skip the iteration with continue. So every skipped iteration still pays for a string concatenation whose result is never used. On large result sets that is wasted allocation, and it makes the code read as if the key mattered for skipped rows.

The fix is to build key1 after the null guard, just before it is first used in relatedMap.put. I'm not turning it into a lazily built helper, since it is used right away in the branches below. Behavior has to stay the same: the same key for non-null rows, the same skips for null ones. A test should check that relatedMap holds identical keys and values for a mix of null and non-null related fields.